The wait-until-enabled helper exists only privately inside ProfileTest, while the shared test base duplicates the same waiting logic inside tap. Other UI tests that need to act on a node found by a matcher cannot reuse that wait. It should be available once, in the shared base class.

Right now AppTest.tap waits up to 15 seconds for a node with the given test tag to be enabled, then scrolls to it and clicks it. ProfileTest has its own private enabled(matcher) that does the same wait but for any SemanticsMatcher and returns the interaction. The logic is duplicated, and only ProfileTest can use the matcher version. Tests that locate nodes by text or by click action, rather than by tag, probably need the same guard, because actions are disabled while the model is busy.

I'll move enabled into AppTest as a public function and have tap call it with hasTestTag(tag). That keeps one definition of the timeout and the isEnabled check. I'm not making tap take a matcher instead, because a helper that returns the interaction lets callers scroll, click, or assert as they need. In ProfileTest I delete the private copy and the imports it alone used: SemanticsMatcher, SemanticsNodeInteraction and isEnabled. The existing ProfileTest cases should still pass unchanged, which confirms the behaviour is the same.